Several home-tab problems need fixing. If the last load of news categories failed, a load-more at the bottom of a news category list can ask the server for the next page more than once. That wastes requests and can duplicate rows. The pages inside a tab are not tied to that tab, so they can outlive it and pile up in the activity. A news item with four pictures does not reliably show its first three. Each load-more should fetch the next page exactly once, a tab's pages should go away with the tab, and four-picture items should show three pictures.

Here is what the code does today. DoubleCenterFragment builds its SubInfoViewPagerFragmentAdapter with getActivity().getSupportFragmentManager(), so its sub-fragments belong to the home activity and not to the tab that shows them. The other tab fragments that host pagers probably do the same, and that needs checking. The result is that removing a top-level tab fragment leaves its pages registered with the activity. I want each tab's pager on getChildFragmentManager(). Then the pages' lifecycle follows their parent, and removing the tab removes them. I could instead tear the pages down by hand when a tab is destroyed. The child manager already gives that behaviour without extra bookkeeping.

For the test, I first select tabs 3 down to 0 so each tab has created its pages. Then I remove every fragment whose id is home.mViewPager's id, with commitNow. After that, none of the activity manager's remaining fragments may have a class in net.lanlemex.news.ui.fragment. This works because getFragments() lists only direct children, so once the pages are nested they drop out with their parent. That has a cost: DoubleCenterTest currently finds DoubleCenterSubFragment by walking the activity's getFragments(). Once the pages move into a child manager, that test must walk nested managers, through a helper such as fragments(), or it will never find the sub-fragment.

The duplicate request happens when categoryLoadBean records a failed category load. That means setSubInfoCategoryLoad(false) and setCategoryLoadState(2). The load-more path then probably does two things at once: it reacts to the failed state by retrying the categories or reloading the list, and it fetches the next page as usual. Either way the page parameter can go out twice. I need to trace SubInformationFragment's load-more path and make sure a load-more issues exactly one getCateContentList request for the next page, whatever the category state. A pull-to-refresh on the video tab in the same state should likewise reload the categories once and the list once.

The news test opens home, waits for the list to reach 11 items, and forces the failed state. It counts the page params already sent, loads more until 13 items and "加载完成" appear, then sleeps a second to give any stray second request time to arrive. It then asserts that the new page params are exactly ["2"]. Checking only "at least one request" would miss the bug, so the assertion has to be on the exact list.

For pictures, I construct SubInfoBottomImageView directly, call setImages with four names, and assert that iv_sub_info_bottom_1, _2 and _3 are all VISIBLE. The likely fault is in how the view handles a count above three. It probably only handles exact small counts, or it indexes past the three slots. Any fix must clamp to the first three and not hide them.